When a user taps a place and starts navigation or a map search, text containing characters such as # or & gets cut off or misread. The Google Maps intent should receive the whole search text or address unchanged, however it is punctuated.

In PlaceItemClickListener, the voice-navigation branch builds "google.navigation:q=" plus the trimmed text from searchEditText, and the map branch builds "geo:0,0?q=" plus the address once validateAddress accepts it. In both cases the raw text is concatenated straight into Uri.parse. A # is read as the start of a fragment, so everything after it drops out of the query. An & splits the geo query into separate parameters. Spaces and other reserved characters are passed through unescaped as well. That is why addresses like "Unit #4" or "Smith & Sons" arrive at Maps damaged.

The fix is to wrap the user text in Uri.encode before appending it. I am not switching to Uri.Builder, because these opaque schemes don't map cleanly onto its hierarchical methods. EditorActionListener and MenuSelectListener build the same two URIs through ToastUtil.newBuilder, so they need the same encoding. Other call sites probably do too and still need a look. A test should check that, for text containing #, & and spaces, getQueryParameter or the decoded scheme-specific part returns the full original string. Empty text still returns early before any URI is built.